The weapon wiki grid fragment is out of step with the list and grid widgets it builds on. The list view's empty-view calls, the header-adding call and the `createSlideHolder()` lookup it relies on need to move to the names the widget now provides, as other fragments in the app are doing. The screen must behave as before. It shows "暂无相关武器" when a load brings nothing and "没有相关武器！" when filtering leaves nothing. A tappable "您的网络不太给力" retry appears when a request fails. The grid keeps its white top divider and vertical spacing, and touching the empty area still hides the keyboard.

Today the fragment drives the list's placeholder through `showEmptyView` and `hideEmptyView`. It reaches the placeholder through `getEmptyView()` to attach a touch listener that hides the keyboard. It adds its 57-high white divider with `addHeaderView`, and it gets the grid by calling `createSlideHolder()`, twice in a row. Those entry points no longer line up with the list widget. Other fragments are being ported the same way, for example one that now adds its header through `getGridView().a(...)` and uses `CallbackHandler` and `PageResult`. So I am porting this fragment and keeping its behaviour, not redesigning it.

The mapping I use: `showTip` replaces the text-only `showEmptyView`, and `onHide` replaces `hideEmptyView`. `addAction` takes the retry message, a null second argument and the click listener, which refreshes only while `NetworkUtil2.isNetworkAvailable` holds. For the header and the spacing I go through `getGridView()`. Its add-header method is named `a`, which is unclear, but it matches the sibling fragment. `getGridView()` also avoids calling `createSlideHolder()` twice, which is a factory-style name and might not return the same view each time.

The load path keeps its order. The tip is set first, `items` is cleared, and `onHide` runs only when `itemList` is non-null and non-empty, so a null or empty response leaves the tip visible. The filter path shows "没有相关武器！" or hides the tip depending on `CollectionUtils.isEmpty(onsaleItems)`. One real difference is the keyboard listener. With no separate empty-view accessor it goes on `listView` itself, so it probably fires for touches on the whole list, not just the placeholder. I still need to check what `onTouch` returns so that scrolling and item taps are not consumed. The remaining old names still need a project-wide search. Tests should pin down several things: the tip text for an empty or null load and for an empty filter; that the tip is hidden when rows exist; that the retry refreshes only when the network is available; that the count text updates; and that the divider and 7dp spacing are applied once.